The Options screen needs to remember sound and vibration settings and the best score between sessions, and it must reach the same record store as the rest of the game. The game object offers no way to get at that store today. The game object also still uses old names for the screen lifecycle hooks, the menu calls, the fonts and the menu-image loader. The screens and menus now use new names, so the project no longer builds. Give every screen one shared store, created on first use, and bring the game object's names in line so it compiles and behaves as before.

The game object is a singleton. It keeps four screen slots and drives them. switchScreen and switchToMenu call onHide on the old slot, hide the MenuManager, and call onShow on the new one. paint forwards to the slot's paint, key presses go to handleKey, and the frame loop calls update. initialize sets three fonts, defaultFont, boldFont and largeBoldFont, fixes width and height at 320 by 240, and asks MenuCanvas to load its images. None of these names match the reworked screens any more. BaseScreen now has onEnter, resume, markPause, pause, paintBase, onKey and onTick. The menu manager exposes deactivate and getCurrent. The menu-image loader lives on ChoiceMenu. GameScreen reads Game.font and Game.textFont, and probably reaches screenWidth and screenHeight through GameScene.gameResources, which is probably this same instance.

The new need comes from the Options screen, GameRecorder. It reads the option marks and the best score from fixed slots and writes them back when the player toggles a box or beats the score. It calls GameScene.gameResources.getStorage() for this. I want a single store shared by every screen, not one per screen, so the obvious owner is the game object that already holds the slots. I will create it lazily in a getter and cache it in a field. GameRecorder's comment says the store is only loaded after the screens are built, so building it eagerly in initialize would open it earlier than that. The lazy getter keeps it to first use. All callers run on the serial frame loop or in command callbacks, so I don't expect a race on first creation. I would still confirm that getSettings is not reached from another thread.

The rest is mostly a mechanical rename, and I will keep the call order exactly as it is. switchScreen still pauses the old slot, deactivates the menu, resumes the new slot, and sets the displayable only if the menu stayed inactive. setCurrentScreen still leaves currentScreen alone. setScreen still sets the bounds to the full screen, sets the text color and runs the screen's entry hook, now onEnter. enterScreen currently calls onShow and then refresh. Those become resume and pause, and what pause does in BaseScreen still needs a look to be sure the sequence means the same thing. The font fields become textFont, font and titleFont with the same Font.getFont arguments. width and height become screenWidth and screenHeight, still 320 and 240.

The pause handler casts slot 2. MenuScreen is no longer the type held there, so I type the local as MainMenuScreen directly. It still throws if something else sits in slot 2, and the comment already warns about that. The class comment about slot casts needs the same update, and so does the switchScreen comment, which should name resume.

Other files have to move with this. Every screen subclass must override the new hook names. Any caller of the old font or size fields must switch over; GameScreen already uses Game.font and Game.textFont. MenuManager must really provide deactivate and getCurrent. A search for defaultFont, boldFont, largeBoldFont, onShow, onHide and handleKey across the project should come back empty afterwards.

A test should check three things. First, that getStorage returns the same instance on repeated calls and that a value written through it can be read back. Second, that switchScreen calls markPause on the old slot and resume(true, ...) on the new one, and switchToMenu calls resume(false, ...) on slot 2. Third, that setScreen gives a screen bounds of 320 by 240 and runs onEnter once.